The landing ad view's API has two awkward names: the listener setter is called `setListener2`, and the factory method on `Client` is `createLandingAdView`. Callers in the clean animations and the drink-water screen should use plain, conventional names so the ad API reads naturally and nobody wonders where `setListener` "1" went.

In BlackHoleCleanAnim, attach registers a LandingAdListener through `landingAdView.setListener2(...)`. Its `onAdShown` callback notifies MemoryManager of anim phase 5. Release clears it with `setListener2(null)` before calling `destroy()`. RocketJetCleanAnim does the same, and it also builds its view with `new Client().createLandingAdView(activity)`. LsExtDrinkActivity chains `.setListener2(...)` on its builder. The ad library side is being renamed to `setListener` and `createView`, so every caller has to move with it or the build breaks. I'm renaming at each call site rather than keeping the old names as deprecated aliases, because the old names are the problem being fixed.

The listener bodies and the clear-then-destroy order in release stay exactly as they are. The release comment notes it can run twice, so clearing with `setListener(null)` still needs to tolerate repeat calls. That is probably unchanged in the library, but it needs a look. I still need to check how BlackHoleCleanAnim creates its view, since that part isn't in the hunk. A compile of all callers, plus a check that `onAdShown` still triggers `notifyAnimPhase5`, pins the change down.